On the replies screen, the retry button and the second action button do not work reliably. Their shared click handler calls a reload method that does not match the replies view model, and it navigates through an unclear helper. Retry should reload the replies list. The other button should open the membership screen through the app's normal navigation.

RepliesClickListener switches on `kind`. Case 0 calls `getViewModel().reload()`. RepliesViewModel's load entry point is `loadReplies()`, which `onNavigated` in the fragment already calls, so retry should call that same method. The default case reaches the nav controller through `e9.l_2.D(fragment).n(...)`. That name is unclear and it ties the listener to an opaque helper. I'll use `FragmentKt.findNavController(fragment).navigate(R.id.membershipFragment, null, null)` instead, which is the standard Java-facing form of `findNavController()`. The destination and the null args and options stay as they are.

Because the listener is Java, it needs `getViewModel()`. That means the `viewModel` property in RepliesFragment must stop being private. The fragment also has to wire `RepliesClickListener(this, 0)` and `RepliesClickListener(this, 1)` onto the retry and get-verified buttons. Any other `kind` value falls into the navigation branch. A test should pin down two things. Clicking with kind 0 must invoke `loadReplies` exactly once. Kind 1 must navigate to `membershipFragment` without arguments.